The "already shown once" check for app events is keyed on the subscription state type, so one-time prompts such as the marketing survey or the notification-permission prompt get lumped in with subscription states. One-time events should be their own concept, with the same stored keys, so already-shown flags survive.

Today `GetAppEventContext.isOneTimeEventDisplayed` takes a `SubscriptionState`. Its default, `OneTimeEventDisplayedLambda`, forwards to `isOneTimeEventDisplayed`, which treats an event as shown when `preferences.getString(key)` is non-null. The writer side, `setOneTimeEventDisplayed`, sits in `ComparisonUtils` under promocodes, and `clearAppEvent` calls it. The lookup is keyed on subscription state, but a survey or a permission prompt is not a subscription state. That coupling is why the concepts blur. Adding more cases to `SubscriptionState` would only make the mix worse.

I'll define a small enum of one-time events, each carrying its preference key. I'll keep the existing key strings exactly as they are; otherwise users who already saw an event would see it again. Then I'll retype the context lambda, `OneTimeEventDisplayedLambda`, and `isOneTimeEventDisplayed` to take that enum. I'll also move the setter next to the reader in `app.onetimeevent`, and update `clearAppEvent` and any callers in `getAppEvent` to match. `isOneTimeEventDisplayed` takes an `IsOneTimeEventDisplayed` args type, which needs a look against `IsOneTimeEventDisplayedArgs`.

Tests should pin down three things: an unset key reads as not shown, setting true reads as shown, and setting false afterwards removes the key so it reads as not shown again.